The menu tests never check the member's group discount. They open a product list without any discount, so nothing confirms that a member in the Gold group (10% off) sees reduced prices on the product list and on the upsell offers. A regression there would show customers the wrong prices and would pass unnoticed. I want the menu tests to open the product list with a discount, the way the app does on returning from the basket, and to assert the discounted prices. The shared test helpers have also grown duplicated and uneven across the ordering tests, so that should be tidied at the same time.

Right now `productsOf` builds the intent the category list sends: the basket, the category id and index, price level 1 and an empty `altModText`. It never sets a discount. Every product screen in MenuTest therefore runs at full price. The upsell test reads "Side: £3.50" and never looks at the product row's price at all. The member helper in Shop says a new member gets 5000 points and lands in the Gold group at 10% off, but no menu test carries that discount through.

I'll give `productsOf` a `discountPercentage` parameter and put it in the bundle as a double under "discountPercentage". That is probably the key MenuActivity reads when the basket sends the user back, but I still need to check it against the activity. The Soho cocktails test passes 0 so its £11.00 expectation stays as it is. The upsell test passes 10 and now expects "£8.55" on the Mojito row and "Side: £3.15" on the Olives offer. That is 10% off, because the old expectation was £3.50. Pinning both screens matters because the upsell activity gets its prices from the menu, so the discount has to survive that handoff too. The test should check the value the user actually sees, including the rounding to pence, and not any internal number.

Reading text off views is repeated all through these tests. There is a cast to `android.widget.TextView` followed by `getText().toString()`, and it appears four times in this file alone. I'll replace it with a `Shop.text(View, int)` overload that sits next to the existing activity version. The tree walk has the same problem. MenuTest has a private `find(View, Class)` and OrderTest has its own `button(View, String)`. Both do the same recursion over ViewGroup children. A single `Shop.find(View, Predicate)` covers both: a NumberPicker becomes `NumberPicker.class::isInstance`, and the "Track order" button becomes a lambda that checks the type and the label. I prefer the predicate to a second class-based overload, because the button lookup needs the label and not only the type. With both local walkers gone, MenuTest no longer needs the View and ViewGroup imports.

For dialogs, `Shop.latestDialog()` only wraps Robolectric's `ShadowDialog.getLatestDialog()`. I'll call the shadow directly and drop the wrapper, which also lets Shop lose its `ShadowDialog`, `Dialog` and `shadowOf` imports. Callers of `Shop.latestDialog` in the files I'm not editing here still need a look before it goes. The same tidy-up in Shop folds the one-use `post` into `member`, reads the customer key from `R.string.app_key` in place of the hard-coded constant, and turns `snackbars(...).contains(getString(id))` into a boolean `snackbar(activity, id)`. PaymentTest has to switch over to that.

Other small cleanups: the category-name check becomes a per-index assert against a fixed array, and `assertSale` compares two lists in one assert, so a failure shows every field at once. One edge case comes with that. List equality uses `equals`, so the element types have to match. I need to confirm that `getRecord()` yields a string comparable to the `record` argument, and that `getPrice`, `getSaleQuantity` and `getMinVaule` box to Integer the same way the int parameters do. Otherwise the assertion fails even when the values agree.

OrderTest gets the same kind of sharing. A `lines()` helper builds the single Espresso Martini order line that the record helper and the confirm test both wrote out by hand. The record helper no longer writes a `paymentMethod`. I should check that nothing in the tracking screen under test depends on it.